When the server can't be reached during WeChat login, there is no check that the app recovers properly. The loading dialog should close and the user should see the "呀，服务器开小差了" toast. No user should end up logged in. We want a test that keeps this from regressing. Otherwise a failed login could leave the user stuck on a spinner.

LoginActivityTest already drives the OAuth success path, where the activity finishes with RESULT_OK. The failure path of WeChat login has no coverage. In that path, WXEntryActivity.onResp hands a SendAuth code to the backend and the request fails. I want to pin down what the user sees then: the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, the latest toast reads "呀，服务器开小差了", and UserManager holds no user. Only the test file changes here. If the assertions fail, the production code probably needs a look, but nothing else is planned for now.

To get a real unreachable server without mocking the HTTP layer, I open a ServerSocket on port 0, close it, and point TestServer at that port. TestServer.point is private, so I call it through reflection rather than widening its visibility for one test. The response is asynchronous, so I use the existing waitFor helper to poll for a toast before asserting. A finally block calls TestServer.start() to restore the base URL for later tests and tears down the LoginActivity controller. A fresh phone-based code from TestAccounts avoids colliding with other tests.